Logging and toast calls are inconsistent across the app. Code uses LogUtil.log, debug, error and info, and ToastUtil.showToast and showMessage, all doing the same kinds of things. We want one short, uniform set of names used everywhere, so the code is easier to read and keep consistent.

In this activity there are two inconsistent calls. One is the debug line written when a device in upDevices is replaced by MAC and its item is refreshed, which goes through LogUtil.log. The other is the "清先绑定网关设备" hint shown when no gateway is bound, which goes through ToastUtil.showToast. Elsewhere the same helpers are reached as LogUtil.debug/error/info and ToastUtil.showMessage. The cause is plain naming drift, with several aliases for one behaviour. I am settling on Android-style short names: LogUtil.d/e/i and ToastUtil.show. I am not keeping the old ones as extra overloads, because that would leave the drift in place.

Here that means switching to LogUtil.d and ToastUtil.show with the message text and arguments left as they are. The two-argument tag form, as in LogUtil.d("way", ...), has to keep working, so the utilities probably need both arities. Every caller across the project has to move over together, and I need to check whether the old names get removed or deprecated. The build compiling is the main check. A small test could confirm that ToastUtil.show and the LogUtil.d overloads behave as the old methods did.